Starting a new task while a pomodoro is still running gives no choice about the running one. The user should be asked whether to give it up. If they agree, it ends on the server, and the app then stops treating it as running. The floating pomodoro also goes away. Without this, the app's record of the running pomodoro falls out of step with the server's.

PomodoroManager today tracks the floating pomodoro through its showing, taskId and startTime fields. It can start showing one from a task's clock_start. It has no way to say whether a task pomodoro is still pending for the signed-in user, and no way to drop the floating display when that pomodoro ends elsewhere. The source of truth for "pending" is the profile's tomato_task. So I read it from UserSession instead of keeping a second copy here, and I return null when no user is signed in.

The confirm screen that asks before a new task starts calls finishTomato on the server. It then needs two things: UiUtils.applyStatus to clear the profile's tomato_task, and a reset of this manager's showing, taskId and startTime. Clearing only the local fields would leave the profile still reporting the task. A test should check that after a successful drop, hasPendingStatus returns false. It should also check that a missing task or missing user lets the new task go ahead without a prompt.